The KDoc comments in MediaCommentPopupTest point to "Job 45", a label from an outside work list that means nothing to anyone reading the code. The comments should describe only the behaviour under test, so they stay meaningful and don't depend on tracking history.

The class KDoc for MediaCommentPopupTest opens with "Job 45:" before it describes the comment sheet. That sheet lists a title's comments with their replies, posts the member's comment first, and handles replies and likes, all reaching the server. The doc on scrollingToTheEndLoadsTheNextPage says "Job 45's paging". The tests themselves are sound. The references are the problem, because they tie the documentation to a planning label instead of the behaviour.

I'll remove the label and keep the descriptive text as it is, apart from capitalising its first word. The class doc will start with "The player's and readers' comment sheet…" and the paging doc will start with "Paging:". I'm not rewording anything else, since the descriptions of the eight-item page and the short last page are still accurate. Other files probably carry similar job labels and are being cleaned up in the same way. No test logic changes, so no new test is needed. The existing tests just need to compile and pass as before.